The page-change listeners on the community class pager, and the similar buy-page pager, name their callback parameters arg0, arg1 and arg2. That hides what each value means. I want the parameters named for what they hold so the dot-indicator logic reads clearly.

In FragmentCommunity, the ViewPager.OnPageChangeListener receives the selected page as arg0. It folds that value onto a dot index with a modulo against classModels.size(), then swaps the point images in mPointLayout. onPageScrolled and onPageScrollStateChanged also take opaque argN parameters even though their bodies are empty. The nearby comment already talks about "the position", so the name arg0 works against the explanation. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback delivers.

This is only a rename. The modulo, the image swaps and the log call keep their behaviour. The log tag string "arg0:" stays as it is, and I'm leaving that alone here. FragmentBuy's pager listener gets the same renames so the two stay consistent. No test should change: the dot index for a given position, such as page 7 with 5 classes giving dot 2, must come out identical.